The onGameRunning override in each emulator activity names its int parameter differently: pBtnFlag, platform, reason. This hides that every one receives the same mode value. The loadHtmlPage helper also calls its file-name argument viewId. Use consistent, accurate names so readers understand what is passed.

In the main activity, onGameRunning takes an int called pBtnFlag and hands it straight to super.onGameRunning. It never reads the value itself, and the only logic after the call checks gameInfo. In the stage-mode activity the same override calls the value reason and branches on it being 0. In the novice-teaching one it is platform. None of these describe a button flag, a platform or a reason. In stage mode it behaves like a mode selector, so I am naming it mode everywhere, matching the stage-mode comment that will say "mode 0". Likewise, loadHtmlPage passes its argument to ResourceLoader.getFilePath("html", …) as a file name, so viewId misleads and fileName fits.

This is a rename only. The generated URL with its "?id=2" suffix, the super call and the gameInfo null check stay the same. I will rename the listener locals in the stage-mode activity to match the fragment fields they are assigned to. The base-class parameter name still needs a look so it matches too. No behaviour changes, so existing tests should pass as they are. A compile check across all overriding activities is enough.